The settings screen for the alphabet game, and several other screens, type their callbacks with the unclear names e92 and g92. AlphabetStartContent, OptionPicker and SettingsRow all take them. A reader cannot tell from the signature that onStartClick is a no-argument action or that onModeChange takes the picked value. Ordinary Kotlin lambdas also cannot be passed in without adapting them first. The callback parameters should use the standard Kotlin function types, with one argument where a value is passed back. Composition, skipping and click behaviour must stay exactly as they are.

Today AlphabetStartContent takes five action callbacks typed as e92 and three value callbacks typed as g92. The inner composables follow the same pattern: OptionPicker takes a g92 onSelected and an e92 onOpen, and SettingsRow takes an e92 onClick. Inside the body, remembered values from composer.P() are cast to these types before they are handed on. StartClickLambda, ActionLambda, FlagResetAction and ClickLambda are built once and stored with composer.m0, and then cast to e92 or g92 at the call site. From how they are used, e92 is probably a zero-argument function and g92 a one-argument function, but the names say nothing about that.

The problem is that these signatures are the public face of the screen. Anyone wiring up the screen has to know what e92 means and produce one. That is awkward when they are writing plain Kotlin lambdas, which compile to kotlin.jvm.functions.Function0 and Function1. The same unclear types show up across other screens, such as ExplainWordStartScreen, FinishContent and IslandDropScreen. So I want to treat this as one consistent switch and not a local patch.

I could keep e92 and g92 and add adapters that wrap a Function0 in an e92. That adds an allocation and a second layer, and it could disturb remember and skip behaviour if the wrapper identity changes between compositions. I could also give e92 a clearer name, but that still leaves a project-specific type where the language already has a standard one. Using Function0 and Function1 directly in the parameters, casts and local variables keeps the same objects flowing through. The remember keys, m0 storage and changed bitmasks do not need to move. The 3078, 24576 and 24624 presets and their comments stay valid, because they describe parameter slots, not parameter types.

The main risk is the casts. (Function0) startValue, (Function1) selectValue and (Function0) clickValue only succeed if those lambda classes actually implement the standard interfaces. I still need to look at StartClickLambda, ActionLambda, FlagResetAction and ClickLambda, plus the rt0, c50 and i60 helpers in the other screens. If any of them implement only e92 or g92, the cast fails at runtime, not at compile time, and it fails on first composition or first click. The same goes for androidx.compose.foundation.b.c, which receives the click value, and for helpers like xj3.v and cq7.e. Their parameter types need checking so the arguments still match.

Beyond this file, every caller of AlphabetStartContent, OptionPicker and SettingsRow has to pass Function0 and Function1 values. The other screens need the same edits to their signatures and casts. Imports change from unnamed.e92 and unnamed.g92 to the kotlin.jvm.functions types. All the other unnamed imports in these files stay untouched. If nothing else refers to e92 or g92 afterwards, they are probably safe to drop later, but that needs a search first.

A test should show that the screen composes and that each callback fires with the right arity. Tapping start should invoke onStartClick. Picking a mode, duration or round count should call the matching Function1 with the chosen entry, and dismissing a picker should reset its flag. It should also show that recomposing with the same lambda instances still skips as before, which proves the type change did not disturb the changed bits.